On the CP match settings screen, the app can lose track of unsaved changes. If I change one filter, such as sex, and then touch a different control without changing its value, for example dragging the age range back to its saved values, the screen acts as if nothing was edited. My first change is then ignored. Separately, when a saved match distance is shown, the distance slider does not place its handle at the saved value the way the range text does. The screen should count as edited whenever any field differs from its saved value, and it should open with the slider matching the saved distance.

Right now every listener on this screen writes straight to one boolean, `modified`. The sex click handler, the age range listener, the distance listener and the auto-enlarge toggle each compare only their own field with `originalDetail` and then set `modified` to true or false based on that one comparison. The last control touched therefore decides the whole result. If I change sex and then move the age slider back to the saved range, the age listener sets `modified` to false, even though `editedDetail` still has a different sex. The sex handler also runs when I click the option that is already highlighted, so it can clear the flag without any real edit. Whatever reads `modified` probably decides whether to save or warn on exit, and it gets the wrong answer.

My fix is to keep one flag per field, `sexModified`, `ageModified`, `distanceModified` and `enlargeModified`. Each listener updates only its own flag and then sets `modified` as the OR of all four. An alternative is to compare the whole `editedDetail` with `originalDetail` in each listener. That would mean adding equality logic the code does not have, and I would have to be sure every field that can differ is one the user can actually edit. Per-field flags fit the comparisons that already exist in each listener. The age listener keeps its two-step check: the flag is true when the left value differs from the saved min or the right value differs from the saved max. All four flags start as false, and that is correct because `editedDetail` starts equal to the saved detail.

The distance slider has a second problem. When a saved distance is at least 1, the code calls `setValue(100.0F, distance)`. The distance listener, though, reads `leftValue` as the distance and writes `"1-" + leftValue + "km"`. So the first argument is probably the thumb that stands for the distance, and I swap the call to `setValue(distance, 100.0F)`. The branch for a saved value below 1 keeps `setValue(100.0F, 100.0F)` and "1-100km". I should check the seek bar's argument order to confirm this.

A test should change sex, then move the age range back to the saved min and max, and check that `modified` stays true. Setting sex back to its saved value should then make `modified` false. The same goes for clicking the sex option that is already highlighted after changing the distance. For distance, opening with a saved value such as 50 should put the left handle at 50 and show "1-50km".